Several homework fragments give local variables names that say nothing about what they hold. Examples are the correct-answer string builder, called builder1, and the option-list parameter of DoSortFragment.showDragGridList, called littleToolBeanList. That second name looks carried over from unrelated code. The fill-blank fragments also cast list elements to SingleFBCorrectBean or TopicOptionBean, which adds noise and leaves an unused import behind. I want these names to describe what the code holds and the redundant noise gone, so the answer-building code is easier to read and keep consistent. The shown text and the on-screen behaviour must stay exactly as they are.

In DoSortFragment, the correct-answer section starts a SpannableStringBuilder with "正确答案：". It then fills a plain StringBuilder named builder1 with option contents, ordered by getDragCorrectAnswerList and separated by ", ". Options with a non-empty type become a "$##$" placeholder for an image span, and finally builder1 is appended to choiceBuilder. showDragGridList takes a List<TopicOptionBean> named littleToolBeanList. It uses that list to count grid rows (stepping i by count while i < size + 1) and hands it to doSortGridAdapter.setDataList. Neither name is wrong, but neither says what the thing is. A reader has to trace builder1 to find it holds the correct-answer text, and littleToolBeanList suggests a different bean type from the one it is declared with.

I'll rename builder1 to correctBuilder. The fill-blank fragments (DoAxisFillBlankFragment, DoPinyinFillBlankFragment, DoFillBlankFragment) build their answer text the same way, so they get the same name and the pattern reads the same everywhere. The parameter becomes optionList, which matches its element type and the getOptionList naming used in those same fragments. I'm keeping the method name and its signature types, so callers of showDragGridList are unaffected. Only the parameter name changes, and Java callers never see it.

In the fill-blank fragments, the explicit casts to SingleFBCorrectBean and TopicOptionBean can go, because the getters probably already return typed lists. The compiler has to confirm that. Once the casts are gone, the SingleFBCorrectBean imports become unused and should be dropped too. TopicOptionBean stays imported where it is still named, as in the final local in DoAxisFillBlankFragment. I'm not restructuring the duplicated index == 0 branches or the placeholder logic, because this is meant to be a pure rename with no behaviour change.

For edge cases, every use of each renamed variable has to change along with it. That includes both branches of the index check and the final append to choiceBuilder, and in showDragGridList both the loop bound and the setDataList call. Any use I miss fails to compile rather than misbehaving. A test should pin down the exact correct-answer string for a mix of text and image options, for example "A, $##$, B", and the grid height for a given option count. Both should match what the code produces today.